In the recognition page, the private helper that records each photo's answer is named `add`, which says nothing about what it adds. It sits inside a fragment where "add" could just as well mean adding a photo, a view or a fragment, so the observer code reads ambiguously. Please give the helper a name that makes clear it records a recognition answer (an error message or recognized text) into the results. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a private `add(error: String?, text: String?)` method. Its KDoc already says it adds one photo's answer to the results. It counts a failure when there is an error or the text is null or empty. It appends a newline separator if `results` is not empty, and then appends the error, the text, or the fallback "未识别到内容". Five observers call it: car identification, location (landmark), seal, car quality, and the generic `errorLiveData`. The bare name `add` is vague inside a fragment and could be mistaken for a collection or fragment operation. The one-line lambdas make it especially hard to read.

I'm renaming it to `addAnswer`, which matches the wording of the doc comment. I'm not restructuring it or splitting it into separate error and success helpers. The single two-argument form keeps the failure counting in one place, and each response observer just forwards its response's `error_msg` plus a string. The method is private, so the only callers are in this class. I update all five call sites and leave the body untouched. The observer lambdas pass the same arguments as before, including `addAnswer(it, null)` for `errorLiveData`. So `failures`, the newline handling and the fallback text behave exactly as they did.

No test needs new assertions because behaviour doesn't change. It is still worth checking that the page builds, which confirms no call site still uses the old name. A quick recognition run should also show results and failure counts unchanged.